Across the Android activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView), (SeekBar), (RecyclerView) or (ImageView). These casts have been redundant since findViewById became generic and its return type is inferred from the assignment. Lint flags each one, and they clutter screens that do little else than bind dozens of views. Please clean this up everywhere, including the gradient pattern screen. Each view must still bind to the same ID, and runtime behaviour must not change.

In the gradient pattern activity, every view binding casts the result of findViewById. This covers the RecyclerView bound to recyclerViewGR, the ImageView preview at txt_helloGR, and the twelve TextViews for the red, green, blue and alpha value labels with their minus and plus buttons. It also covers the four SeekBars, each looked up at the start of its own seekBar*Initilization method and then given setMax(255) and a change listener. Each cast names exactly the type of the field it is assigned to. With the generic findViewById, the compiler infers T from the target, so the cast adds nothing but noise and a lint warning.

The need is consistency and readability, not a bug fix. The same pattern is being removed from ColorPatterns, ColorActivity, ColorActivityBG and the SuggestionAdapter view holder, where the lookups go through v.findViewById. This screen should match them so the codebase reads uniformly. The approach is the minimal one: drop the cast and keep the assignment. The code does offer alternatives, such as view binding or a helper that looks up and configures a SeekBar, since the green, blue and alpha seekBar*Initilization methods are near-identical. Either would widen the scope and risk behaviour changes, so I leave them for separate work.

The main edge case is whether the inferred type is always right. Inference works only when there is an assignment target whose declared type is a View subtype. Every binding here assigns straight to a typed field, so T resolves to TextView, SeekBar, ImageView or RecyclerView exactly as the casts did. If a lookup were used inline, for example chaining a call on findViewById(...) without assigning it, removing the cast would make T resolve to View and break compilation. I need to check the other lookups in this file, such as the buttons after the "//btns" comment, before touching them.

The runtime behaviour is unchanged by construction. The generic method still performs an unchecked cast, and the ClassCastException now happens at the assignment rather than inside an explicit cast. If a layout ever changes an element's type, the failure mode is the same crash at the same line. Null results behave as before too: a missing ID still yields null, and seekBarRed.setMax would throw just as it does now.

The build must target an API level or support library where findViewById is generic, which it is from API 26 and in AppCompat. This is probably already true, because the sibling activities rely on the same inference, but I should confirm the compileSdk in the module's build file. Beyond the files already being changed, I should search the rest of the project for remaining "(…) findViewById" and "v.findViewById" casts. That way the lint warning disappears everywhere rather than screen by screen.

Testing is mostly a compile check plus a smoke run. The build must succeed with no new warnings, and the redundant-cast inspection should report nothing for these files. A good instrumentation test would launch the gradient activity, then assert that recyclerViewGR, txt_helloGR, the twelve label views and the four SeekBars are non-null and of the expected types. It should also check that each SeekBar reports a max of 255. That pins down that every field still binds to the same ID and that the initialization methods still configure their bars.